Null-argument checks across the app's Java and Kotlin sources, including the key-logging FrameLayout, call `checkNotNullParameter` on `kotlin.ResultKt`. That class is probably not the standard library's home for that helper, so these calls risk failing to compile or link. Every check should resolve to the standard Kotlin helper and keep rejecting null arguments with the same parameter names.

In `HandlerKeyFrameLayout`, each constructor and `dispatchKeyEvent` guard their non-null parameters with `ResultKt.checkNotNullParameter`. As I understand the Kotlin standard library, that helper lives in `kotlin.jvm.internal.Intrinsics`, not in `ResultKt`, which is about `Result`. If so, these calls don't resolve against a real stdlib. The same wrong owner shows up in many files: enum setters, a presenter, the Room insertion adapters, `PidBlackList`, `BaseMapperKt`, and a Kotlin `Config$_CC` helper. I'm fixing all of them together so no caller is left pointing at `ResultKt`. I'm keeping the checks rather than dropping them, because the comments rely on a null throwing before anything happens. I'm also not switching to `Objects.requireNonNull`, because the Kotlin helper reports the parameter name, and the code passes names like "context", "event" and "<set-?>".

Ordering stays the same. In the one- and two-argument constructors, the check still runs after the `this(context, attrs, mask, 0)` delegation. In `dispatchKeyEvent`, the check still comes before `SPlog` logs anything. Once this is done, I still need to search for any remaining `kotlin.ResultKt` imports that now go unused, or that still call other members. A test should pin down two things. First, `dispatchKeyEvent(null)` throws and logs nothing. Second, constructing with a null context throws. Both failures should name the offending parameter.